The health calculator has two bugs. When the number separator setting is off, tapping the decimal point still inserts grouping separators, and when it is on, none are added. BMI for height in feet with weight in kilograms also comes out wrong, because the height is read as decimal feet rather than feet.inches like the pound path. Both should behave consistently.

In the decimal-point branch of the click listener, the condition is inverted. It calls CountryCodes.addGroupingSeparators only when getNumberSeparator() equals GradingSystem.OFF, and appends the plain "." otherwise. That is backwards, so I flip the comparison to !=. The INDIAN check inside the grouping call already decides between the two grouping styles and stays as it is. Empty input is still left untouched.

In the Feet/Kilogram BMI branch, the height goes through CommonUtils.toMeters with "Foot", then fromMeters to "Centimeter". That treats "5.6" as 5.6 feet, while elsewhere users enter feet.inches. The pound branch already splits the height string on '.', so I reuse that approach here instead of adding another helper. I split with StringsKt.split and parse the first part as feet and an optional second part as inches. I convert (feet*12 + inches)*2.54 to centimetres and pass it with the kilogram weight to AppUtils.calculateBmi. Malformed input, such as non-numeric parts, throws, and I catch it so bmi stays null. The existing null path then shows nothing. One edge case is that "5.10" means 10 inches and "5.1" means 1 inch, so the inches are read as a whole number, not a fraction. Tests should check that "5.6" at 60 kg gives the BMI for 167.64 cm, that a bare "6" counts as 0 inches, and that the decimal key adds separators only when the setting is not OFF.